On the Today screen, the heart-rate and blood-oxygen block above the health cards always shows today's readings. It ignores the date bar, so stepping back to yesterday leaves the block out of step with the cards under it. It also keeps the last values when the chosen day has none. The block should show the selected day's latest readings for the current device, and zeros when that day has none.

IcTodaySpecificFragment fills its block from a fixed `Date()`. For heart rate it calls `queryHeartRatesOfDay` with a null mac. For blood oxygen it calls `queryBloodOxygenForDay`. It only writes the text views when a reading exists, so a day with no data keeps whatever was shown before. The child TodaySpecificFragment already tracks `selectedDate`, and the in-code comment says its `updateDate` reloads this block. So I read the date from the child in `fl_today_specific` and fall back to `Date()` when that fragment isn't attached. I query both heart rate and blood oxygen by `AppState.macAddress`, the same way the cards query blood oxygen by mac and date, so the block and the cards agree. Before each query I reset the value, zone/state and time views to "0", "--" and "00:00". I'm also removing the card's stale `*Supported` flags in favour of the `supportsCardN` fields.

In TodayTest, after the cards show the latest values, I check that the block shows the last heart rate and "97". After switching to yesterday, the block should show "64" for heart rate and "0" for blood oxygen. I also check that the stress level reads "--" on a day without stress.